When I run a new search in the camping diary searcher, the results from the previous search stay in the list and the map next to the new ones. If a search finds nothing, the map still tries to zoom to an empty area. Each search should show only its own results, and an empty search should leave the map alone.

In the ACTION_SEARCH branch, the code shows progressBar1, reads myquery from the intent and starts showResults2. Nothing clears the previous list first, so results pile up from one search to the next. I will call clearlist() at the start of that branch, before the progress bar appears, so every query begins from an empty list. I still need to check that clearlist() empties both the adapter data and the map markers, and whether other callers depend on what it does.

After the results loop, if mMap is not null, the code always builds a LatLngBounds from minLat, minLng, maxLat and maxLng and applies it with a padding of 50. When the query returns no rows, those bounds are still at their starting values and probably do not describe a real area, so the camera move fails or jumps somewhere meaningless. I will guard the bounds step with count > 0 as well, which fits better than checking whether the min and max values changed. A test should run two searches in a row and confirm that only the second search's entries remain, and run a search with no results and confirm the map camera does not move.